The client render handler casts the player renderer's main model to ModelBiped again and again, even though that model is probably already typed that way. Every one of these casts raises an "unnecessary cast" warning, and the real warnings get lost among them. The overlays affected are the frozen shell, vampire fangs, Drakyula wings and claws, cocoons, the ring, the silver sword, the blood weapons and the cape. The cleanup should remove that noise and change nothing on screen. Each overlay must still attach to the same body part (body, head or an arm) and render exactly as it does now.

In this event handler, each player overlay follows the same pattern. It pushes a matrix, takes `event.renderer.field_77109_a`, and casts it to ModelBiped. It then calls `func_78794_c(0.0625F)` on one of the model's parts to move into that part's space. After that it binds a texture, renders the overlay model and pops the matrix. The parts used are `field_78115_e` for body-anchored pieces such as the frozen shell, wings, cocoons, silver sword and cape, and `field_78116_c` for the fangs. The arm-anchored pieces, the claws, ring and blood weapons, use `field_78112_f` and `field_78113_g`. The cast wraps every one of these calls.

I think the field on the player renderer is probably already declared as ModelBiped. That would make the cast a no-op that the compiler and IDE report as redundant, once per call site. That is the whole problem. Nothing renders wrongly. The handler just produces a long run of warnings that hide anything that matters. The same kind of cleanup is going on elsewhere. In a character class, `(int)(10*20)`-style casts on int arithmetic are being dropped, and so is a `(ModelBiped)` cast on a returned armor model.

The fix is to call the part accessor straight on `event.renderer.field_77109_a` and leave the rest of each block alone. I considered pulling the model into a local variable once at the top of the method. That would remove the repetition too. But it changes the shape of many independent blocks and widens the edit beyond warning cleanup. Keeping each overlay's push, attach, render and pop as it stands keeps the change mechanical and easy to check. Every transform, translate, rotate and scale stays in the same place and order.

The edge I need to confirm is the declared type of `field_78115_e`, `field_78116_c`, `field_78112_f` and `field_78113_g`. They must be reachable on the renderer field's static type without the cast. If the field were typed as a more general model, the cast would not be redundant, and removing it would break the build rather than clean it up. The compiler will settle that immediately. A related point: not every cast in the project is redundant. The character class keeps `(int)(0.5*20)`, because that expression is a double. I should not strip casts blindly. I should only remove the ones the compiler marks unnecessary. In this file, only the ModelBiped casts on the renderer's main model are in scope.

Once the casts are gone, I need to check whether the ModelBiped import is still used anywhere in this handler. If nothing else references it, the import becomes an unused-import warning and should go as well. Otherwise it stays. The handler's method signatures, the event it listens to and the conditions that gate each overlay do not change. That covers Drakyula form, morph state, cocooned type, the held item and the blood-power levels.

There is no logic to unit-test here. The checks that matter are a clean compile with the redundant-cast warnings gone and no new ones, plus a visual pass in game. That pass should confirm that the fangs sit on the head and the wings and cape on the body. The claws, ring and blood swords should still follow the correct arms, including the swinging pose the blood swords switch to when `field_82175_bq` is set.